The MP3 cutter's FFmpeg completion handler is written against opaque single-letter types and methods (e.c.a.b_2, a(...), e.m.b.b.a.a0.a, d(...), b(...), a direct write to Config.c). Its interface method and its ad and statistics calls are unclear names that do not line up with the public mobile-ffmpeg and Google Mobile Ads APIs the project is moving to across its audio screens. I want this handler expressed against those documented APIs, with the same behaviour: preview on success, interstitial if ready, and a silent statistics callback afterwards. That way it compiles alongside the updated activities and stays readable and maintainable.

Today Mp3CutterFfmpegCallback implements e.c.a.b_2 and does its work in a(long, int). On return code 0 it scans the output, starts the preview with the temp path, and shows the interstitial through d(activity). It then attaches Mp3CutterAdCallback through b(...), or logs "The interstitial ad wasn't ready yet." when the ad is null. Code 255 leaves the dialog alone, and any other code shows the failure toast. After every code it assigns an anonymous e.c.a.l_2 with an empty a(e.c.a.k_2) straight into Config.c, which silences progress updates. None of these names say what they are. The ringtone, speed changer and converter code is already switching to ExecuteCallback, StatisticsCallback, Statistics, InterstitialAd and AdRequest, so this handler has to follow or it will not fit the activity's field types.

I'll map each call to its public counterpart and leave the control flow alone. The class implements ExecuteCallback, and a becomes apply. The local ad variable becomes InterstitialAd, with show(activity) and setFullScreenContentCallback(...). I'm not keeping the direct field assignment on Config. I'll go through Config.enableStatisticsCallback with a StatisticsCallback whose apply(Statistics) does nothing, because that is the supported entry point and the public field name is not something I can rely on. The return-code branches and the null check on the ad stay exactly as they are. The no-op callback still runs for every code, including 255.

Some things outside this file still need a look. AudioMp3CutterActivity.interstitialAd has to be typed as InterstitialAd. Mp3CutterAdCallback should probably extend FullScreenContentCallback, or the setter won't accept it. A test should run apply with 0, 255 and some other code and confirm that only 0 opens the preview and only the other code shows the toast. It should also cover both the loaded-ad and null-ad paths, and check that the statistics callback is replaced in every case.